When a parent switches to another child, the dashboard's Homework tile keeps showing the previous child's homework count. It should always show the count for the child now chosen, and update when that child's count changes, for example after homework has been read and the children list is fetched again. Otherwise the tile misleads parents about pending homework.

Today, choosing a child saves "StudentId" and "StudentPosition", loads the photo and, from the child row, swaps in a fresh DashBoardFragment. The dashboard's Homework tile appends whatever "HomeWorkCount" sits in preferences, but neither the dialog path nor the row click writes that key for the chosen child. So the tile keeps a stale number from elsewhere. Since every student object already carries getHomeWorkCount(), I save it next to StudentId in both places where a child is picked.

Writing the preference alone is not enough when the dashboard already exists, for instance when getStudent saves the count after the view was made, or after a refetch on back. So the dashboard listens for preference changes while its view exists and rebuilds the label from its original text plus the count, rather than appending again. It unregisters in onDestroyView. Tests should check "Homework 2" after either way of picking a child, and that the tile and badges drop after reading homework and going back.